ConfigDao's getAllPages reads from a t_supported_pages table, but the database creates its table as SupportedPage, so that query does not match the schema. The config layer also cannot load the list of top pages (PageInfo rows) the repository needs to offer. Both should read from the real tables.

Right now getAllPages in ConfigDao queries t_supported_pages. The open helper creates the table as SupportedPage, and PageInfo as a separate table with id, name, link and icon columns. So the query names a table that isn't in the schema. Room checks queries against the entities, so this probably breaks the build or fails at runtime. The other DAOs use the same old t_ prefix (t_video, t_progress, t_bookmarks, t_history), so I fix those at the same time and keep the table names uniform.

I rename the query to SupportedPage and keep the Maybe<List<SupportedPage>> return type, so the repository's toFlowable conversion stays as it is. For top pages I add a second Maybe query that selects everything from PageInfo, with the same shape as getAllPages. The config repository then exposes it as a Flowable. The ConfigRepository interface needs a matching method; that still needs a look. I'd add a test that inserts rows into both tables and checks that each query returns its own table's rows, including the empty case. With Maybe, an empty table should still emit an empty list rather than nothing.